When the audio player is opened with only a book id, for example from a promotion pop-up, it asks for the book's details and for its chapter list at the same time. On a slow network the chapter list sometimes comes back first. In that case play starts before the details exist, and it fails because the book's image and details are not yet known. The player should start the requested chapter correctly whichever answer arrives first.

Today onGetAudioBookChapterSuccess stores chapterBeans in chapterList and goes straight on. It sets the chapter name from playChapterPosition. When the book differs from the one PlayAudioManager is already playing, it replaces the playlist and hands the manager bookDetailBean.getImagefname() and the detail. The old comment says bookDetailBean must be set by then. Nothing enforces that, because onGetAudioBookDetailSuccess is the only place it gets set, and the two requests race. If the chapters win, bookDetailBean is probably still null, and the call on it throws.

I would rather defer than reorder the requests or chain them in the presenter. Chaining would slow every open. The activity already holds both results, so the cleanest option is for whichever answer comes second to start play. In the chapter callback, if bookDetailBean is null, I keep the list and return. In the detail callback, before assigning data, I note whether the details were missing and a chapter list was already waiting. After the shelf icon and cover images are set, I replay onGetAudioBookChapterSuccess(chapterList). Checking "was null" before the assignment matters. A later detail refresh, such as after a shelf change if that reloads details, must not restart play a second time. The usual order, details first, is unchanged: the chapter callback sees a non-null bookDetailBean and proceeds as before. I also reword the comment, since the condition is now guaranteed rather than hoped for.

A test should force chapters before details. It can hold back the getAudioBookDetail observable until getAudioBookChapter has emitted. Then it opens the player from a promotion with only a book id and asserts that play starts at the requested chapter, with the book's id and image set on PlayAudioManager, and without a crash.